On the badminton and tennis scoring boards, the players dropped onto the court do not reliably stand where they belong. On a common 1080×1920 phone a player can end up off the mark his position names, spill outside the court, or overlap a teammate, especially in doubles. The ball's placement is not checked either. Each player should sit on the mark for his position, in the correct half, whole inside the court and clear of the others, both when the board opens and after points are scored. The ball should sit on its position's mark. Tests at that screen size should hold this in place.

Today the board activities build one VMember per player and attach it to the court root, mRoot, with a plain addView. With no layout params of its own, the child gets whatever defaults mRoot generates. Depending on the root's type, that is probably not "size to content", so a member can be laid out far larger than its face and name. A member that large cannot sit on a small position mark. It can reach past the court's edge, and in doubles two members on the same side will overlap. The existing badminton test covers only singles and checks one player with standsOn, so nothing catches this.

The fix I want in the activities is small. BadmintonScoreActivity and TennisScoreActivity should each add their members with explicit WRAP_CONTENT width and height, in both loops for mateOne and mateTwo. That pins each member to its own measured size whatever the root would have chosen. I could instead set the params inside VMember or change the root's layout type. But the root layout serves other views and its marks, and VMember is built through factory methods such as createForTennis. Saying it at the point of insertion is the narrowest change, and it is the same in both activities.

The rest of the work is a check that means something at a real screen size. Robolectric's default display is small, so the new test needs the qualifier w360dp-h640dp-xxhdpi, which gives 1080×1920. I'll write a shared helper, onTheirMarks. It first finds the VMember children of the court and asserts that their count equals the players of both mates. A stray or missing member should fail the test outright rather than pass quietly. For each member it looks up the mark from the player's id through CommonPlayerPosUtils.getPlacepos and asserts standsOn against that mark. Then it asserts that every member's rectangle lies inside the court's and that no two members intersect. A second helper, ballOnItsMark, does the same for the ball, using the ball's position and its pos_ball_ mark.

Marks are found by id name: the prefix plus the PlacePos name in lower case, resolved by reflection on R.id. That reflection can throw, so the helpers declare throws Exception. The mark lookup also asserts that the mark sits in the half its position names: LEFT_* in the left half, everything else in the right. Without that, a mark placed wrongly by the layout would let a misplaced player pass. Rectangles come from getLocationInWindow, so court, marks and players are compared in one coordinate space even when they sit at different nesting depths.

For badminton I need a doubles board. I'll overload board() to take the players string and the per-mate count, and keep the singles form as a call through to it. The new test opens match 9404 with BadmintonRulesTest.DOUBLES and two per mate. It checks placement once the team names load, starts the match, scores two points for side one and one for side two, and checks players and ball again. Players move after points, so both moments matter.

Tennis shares the same member code, so its tie-break test should also run at 1080×1920. It already checks A1 against pos_left_bottom, and it can call the same helpers: onTheirMarks right after that check, and onTheirMarks plus ballOnItsMark after the first game's points, before the game is closed. That is why the helpers must be package-visible statics on the badminton test class, beside standsOn.